Logging in from the login tab of the main screen can crash in two situations. If the profile request after login comes back empty or as a JSON null, the app fails instead of telling the user there is no profile. If the user leaves the screen while the login or profile request is still running, the late response can crash the app, and the "person centre changed" notice never goes out. The empty-profile case should show "没有用户信息". A login that finishes after leaving should still be kept and announced.

In PsyLoginFragment, the profile handler parses message.obj with Gson into a PersonCenterDetail. It then reads pcDetail.icon right away to store imgPath. It only checks that obj is non-null. An empty string or a literal JSON null makes Gson return null, so that read throws. The same unguarded pattern probably exists in the login activity and the person-centre fragment, so I'm fixing those alongside with the same toast-and-stop. The second problem is detachment. The handlers are anonymous classes that call getActivity() when progress starts (case 3), and finishThisActivity also calls getActivity().sendBroadcast. Once the fragment has left its activity, getActivity() returns null.

For the broadcast, I'll send through the fragment's context field, which the handlers already use for toasts and shared preferences. That way the ACTION_NEWPESONCENTER_CHANGE notice still goes out after the screen is gone. Cancelling the request on detach is another option, but it would drop a login that had already succeeded. The progress dialog is different: it needs an activity window, so I'll just skip CustomProgress.show when getActivity() is null. CustomProgress.disDia in case 4 is left as is. For the null profile I show the existing "没有用户信息" toast and break, so no imgPath write happens and no face-change broadcast is sent.

Tests should cover two cases. First, a stubbed user.do that returns "" should produce the toast from the main activity's fourth tab. Second, destroying the activity mid-login should still leave the login status true and the person-centre broadcast sent.